Several log messages and comments in BattleScreen no longer match the code around them, which misleads anyone reading the console or the source. The save routine that writes saveStr prints "saveSlotNames" in its error and end messages, so its output cannot be told apart from the real slot-name code. Some comments also use the wrong names. They refer to a "script" where an option box is meant, to "personStates" instead of personState, to a "Screen Transition Cursor" instead of an animation, and to pendingState where selectedIndex is meant. Please bring the messages and comments in line with what the code actually does.

The routine that writes the saveStr array through a DataOutputStream into a record store has three diagnostics: an inner catch message, an outer catch message that appends e.toString(), and an end marker. All three say "saveSlotNames". A loadSlotNames method follows right after, so a reader of the log would take these lines for slot-name handling. The data being written is probably the save time, and the method is probably named for that. I'll change all three to "saveTime" and keep the message shapes otherwise the same, including the " end" suffix and the concatenated exception text. That way, anything grepping for the pattern only has to swap the prefix. I still need to check whether any log filter or tooling keys on the old strings.

The comments are fixed one at a time. In case 16 of the paint switch, the debugMode branch calls paintMenu and breaks, so "while an option box is open" describes it better than "while a script is shown". In the record-loading loop, the field is Player2.personState, singular, so the comment should use that name. In the load-completion code, both setPage(5, 0) calls are annotated as going to a transition "Cursor". Page 5 is a transition animation, so both annotations become "Animation". In the level-up comment, the multi-level jump path sets selectedIndex to 4, not pendingState, so the comment should name that. I'm not renaming any fields, because the comments should describe the code as it is.

No behaviour changes here; only string literals and comments move. The one thing worth pinning down is that the save routine now logs "saveTime end" on completion and "saveTime error" on failure. A simple check is to capture stdout during a save and confirm that the old prefix no longer appears and the new one does.